The data-binding classes in the app name their static includes and views-with-ids fields inconsistently. Most use `includes` and `viewsWithIds`, but at least one uses `includedLayouts`. They should all follow one naming convention for static fields so the binding classes read alike and are easier to maintain and compare.

In ChordItemBinding, two private static final fields are both null: `includes` (an IncludedLayouts) and `viewsWithIds` (a SparseIntArray). The public constructor passes them into `ViewDataBinding.mapBindings` with 6 slots. The sibling binding classes have the same pair. A few of them fill the SparseIntArray in a static block, for example GuitarOrderDetailBinding maps slot 6 and MarkerLineItemBinding maps slot 7. SwipeRecyclerBinding uses `includedLayouts` instead of `includes`. I'm going with the `s`-prefix convention for static fields, `sIncludes` and `sViewsWithIds`, because it marks them as static and removes the drift in one pass.

This is only a rename. Every read and write has to move with it: the declarations, the static initializer blocks that `put` ids, and the `mapBindings` calls. The slot counts and id-to-slot mappings stay as they are. Since the fields are private, nothing outside each class should break, but the remaining binding classes still need a look for stragglers. Compiling proves every use in a renamed class moved with it, and existing binding inflation should behave exactly as before.